This HTML page activity no longer matches the rest of the project. It imports a banner-ad layout type and calls link-handling helpers under names that the shared URI and intent utilities no longer offer. Its refresh spinner, location-permission check and permission dialog go through support-library calls with unclear one-letter names. The activity should build again against the current helpers and the standard support-library API, and behave as before: links route to the dialer, mail, maps, market or YouTube; the refresh indicator shows while a page loads; location prompts still work. It should also read like its sibling HTML activities.

Today the activity's WebView client sorts each URL by scheme. In-app links go to IntentUtils.openInternalUri. Tel, sms, mailto, geo, market and vnd.youtube links are wrapped with UriHelper.cloak and a numeric code (5432, 5418 or 5383) before being handed on. Non-local external links go through UriHelper.cloakForBrowser, and a local URI that fails to open shows a toast built with UriUtils.decodeForDisplay. The refresh menu item is expanded and collapsed through android.support.v4.view.g.b and g.a. The geolocation prompt checks both fine and coarse location through android.support.v4.content.c. The confirmation dialog is built with android.support.v7.app.c.a, chained calls named b and a, and finished with b(). The ad setup at the end of onCreate declares an unused BannerAdLayout.NONE before calling AdManager.initialize().

The trouble is that these names no longer line up with the shared code. The sibling activities are also moving to UriHelper.prepareUri, IntentUtils.openUri and Navigation.ViewMode, and they are moving to MenuItemCompat, ContextCompat and AlertDialog.Builder. This file keeps the old spellings and the BannerAdLayout import, so it probably fails to build and is hard to read. I will point each call at the helper name the siblings use. That means prepareUri for every scheme branch, toExternalUri for the browser case, openUri for in-app links and formatForDisplay for the local-failure toast. The ad variable's type becomes Navigation.ViewMode, holding Navigation.ViewMode.NONE.

For the support library I will use the readable API the other activities are switching to. I won't keep the one-letter calls behind a local wrapper, because that would keep the unclear names alive in one place. Expanding the refresh item becomes MenuItemCompat.expandActionView and collapsing it becomes collapseActionView. This keeps the old pairing: the item expands while loading and collapses when onPageFinished runs. The permission check becomes ContextCompat.checkSelfPermission, and it still needs both fine and coarse location granted before calling callback.invoke(origin, true, false).

The dialog needs the most care. The old chain gives no button text, so I need to choose labels. I read the order as message, positive listener, negative listener, cancel listener, though that mapping is probably right rather than certain. The new builder calls setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both sharing the same listener, and then setOnCancelListener. It finishes with create() and show(). The shared listener has to keep telling the two buttons apart by the `which` argument, and I should check that it does.

Some things must stay exactly as they are. The numeric codes passed with each scheme and the UriUtils.toDialUri conversion for tel links stay. The !useCustomUrlHandling guard on sms and smsto stays, and so does the toast when openUri returns false. The local variable names cloakUri and cloakUrl can stay as they are, since only the method behind them changes. Beyond this file, UriHelper, IntentUtils, UriUtils and Navigation still need a look. They must actually offer prepareUri, toExternalUri, openUri, formatForDisplay and ViewMode with matching signatures. The other HTML activities are getting the same treatment alongside this one.

The first check is that the module builds with nothing left referring to the ads package's BannerAdLayout. After that, tests should pin down several behaviours. A tel link should open ACTION_DIAL with the dial form of the number. Mailto, geo, market and vnd.youtube links should start ACTION_VIEW, and fall back to their specific error strings when no app handles them. An unopenable local URI should show the failed-to-open toast. The refresh item should expand on page start and collapse on page finish. The location prompt should grant only when both permissions are held, and otherwise show a dialog with OK and Cancel buttons plus working cancel handling.